When a reminder leads to the refill alert, the refill dialog's result never reaches the screen that opened the reminder, because the reminder closes first. Also, one failed event upload during sync marks the sync finished while the remaining events are still uploading. Both should behave correctly.

The refill alert dialog is created inside the reminder dialog and given `this` as its target fragment under request code 31001. The reminder dialog closes right after, so whatever the refill dialog reports back lands on a fragment that is gone. The result belongs with the fragment that launched the reminder. So I pass the reminder's own `getTargetFragment()` on, keeping 31001. That target may be null if nobody set one. I still need to check that the receiving fragment handles request code 31001 in `onActivityResult`.

In `syncDataWithServer`, a failed upload logs "SYNC FAILED" and the loop moves on to the remaining events, as its comment says. But that branch also sets `m_b_syncInProgress = false`, so the flag reads as finished while the loop is still running, and another sync could probably start and overlap. I drop that reset. I still need to confirm the flag is cleared once the loop ends, on both the success and the failure path. A test should check that after one failed upload the flag stays true until every event has been tried. It should also check that the refill result is delivered to the launching fragment.